When the local pictures screen is opened with a cloud album already specified, the album selector does not preselect that album. The user has to pick it again by hand. When the screen is opened for a specific cloud album, that album should be selected and its name shown on the select button.

Today, once the album list loads, the code walks `album_list` and picks the album whose `albumId` equals `targetId`. It sets `selectedOne` and updates `mBtnSelectAlbum`'s text. `mCloudAlbumId` is never consulted there, so a cloud album passed in by the caller is ignored. I'll add a second pass that runs only when `mCloudAlbumId` is non-empty. It looks for the matching album and breaks on the first hit. Because it runs after the `targetId` loop, the cloud album wins whenever it is present and found. If it is not found, the earlier choice stands. I'm keeping it as a separate loop rather than folding it into the first one, so that priority is explicit.

Separately, `isCancle` is read and written from different threads, probably the upload worker and the UI. I'll mark it `volatile` so cancellation is seen promptly. A test should open the screen with a cloud album id present in the list and check which album is selected and what label appears. It should also cover the cases of an empty id and an id that is missing from the list.